The layout and border code in the system message dialog is hard to read. It uses bare numbers where Swing has named meanings: -1 and -2 for default and preferred sizes, 32767 for unlimited stretch, and 0, 0 for the title border's justification and position. Comments exist only to decode these values, and they drift from the code. The two keyboard-shortcut strokes also have vague names, keyStroke and keyStroke2. I want this dialog, and the related dialogs being tidied alongside it, to state those meanings directly. The dialog's appearance and behaviour must stay exactly the same.

Today the dialog's initComponents builds its form with GroupLayout calls full of literals. Components are added with PREFERRED_SIZE, -1, PREFERRED_SIZE or with -2, 111, -2. Gaps use -1 and 32767 as preferred and max. The container gap is 22, 32767, and the content pane places the form panel with DEFAULT_SIZE, -1, 32767. The titled border is created with 0, 0 for justification and position. Two comments exist only to explain this. One says -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. The other says the title uses default justification and position (0, 0). Code that needs a legend has a readability problem, not a behaviour problem.

The fix is to use the constants Swing already defines. These are GroupLayout.DEFAULT_SIZE for -1, GroupLayout.PREFERRED_SIZE for -2, Short.MAX_VALUE for 32767, and TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION for the two zeros. That requires importing javax.swing.border.TitledBorder. Because each constant has exactly the value of the literal it replaces, the resulting layout is identical, bit for bit. Once the code says what it means, the legend comment above the form layout can go. The border comment shrinks to the part the code still does not say, which is that style 1 is bold at 14 points. I am deliberately leaving the Font style as 1 and the Color literals alone. This pass covers the layout sizes and border placement. Changing the font style as well would widen the scope for no layout gain, and the comment already explains it.

The other option the code suggests is to keep the literals and keep refining the comments. I reject it, because those comments are exactly what goes stale. In the sibling settings dialog a comment already spells out -2, -1, -2 by hand. Constants cannot drift from their meaning.

For the keyboard shortcuts, keyStroke and keyStroke2 become submitKey and cancelKey. These are local variables in the constructor. Renaming them changes nothing outside it and makes it obvious which stroke, Ctrl+S or Ctrl+W, belongs to which listener. The existing comment about keeping the two submit paths alike stays, since it is still true.

Edge cases are few, but I have to be careful with the mapping. Some calls pass a real pixel value in the middle slot, such as companyAllCheckBox with 111, endTime with 48, and the gaps 13, 13, 13 and 0, 10. Those numbers must stay, and only the sentinel values change. I must not swap -1 and -2 anywhere. The content-pane calls already use GroupLayout.DEFAULT_SIZE as the minimum, so only the middle -1 and the 32767 change there. The same treatment applies in the related dialogs, like the settings and payment dialogs, so the project reads consistently. Other dialogs probably carry the same literals and still need a look.

Testing is essentially a regression check. The dialog should open at the same preferred size, the form panel should still fill the content pane, and the company and global check boxes should keep their spacing. Ctrl+S and Ctrl+W should still submit and cancel. A simple assertion could compare getPreferredSize() of the packed dialog before and after. Compilation itself confirms the TitledBorder import and the renamed variables are used consistently.